The OPF parsing in EPubClass is hard to follow because its local variables have vague or misleading names. The variable used for package and metadata attributes is called `child` even though it holds an attribute node. A second loop variable is `child2`, and the collected text is built up in `tmp`. Anyone changing how version, unique identifier, author and cover counts or metadata content are read has to stop and work out what each variable really holds. The names should describe their contents, and parsing behaviour must not change at all.

The parsing code first finds the `package` node, or `opf:package` as a fallback, and walks its attributes to pick up `version` and `unique-identifier`. It then walks each metadata element's attributes. It builds an `Attribut` for each one, marks `uniqueIdentifier` when a `dc:identifier` has an `id` equal to `idIdentifier`, and counts authors through `opf:role="aut"` on `dc:creator` and covers through `name="cover"` on `meta`. Last, it joins the text of every non-comment child into `metadata.content`. All of this works. The trouble is purely in the naming. A single variable `child` is declared once and reused in both attribute loops, yet it never holds a child element; it always holds an item from a `NamedNodeMap`. Next to it, `child2` holds an actual child node and `tmp` holds the accumulated text. Reading `child.getNodeName().equalsIgnoreCase("id")` invites the wrong mental model, because it looks as if the code is testing a child element's tag name rather than an attribute name.

I plan to rename `child` to `nodeAttribut`. That keeps the French-flavoured spelling already used by `listAttribut` and `Attribut`, so the file stays consistent. `child2` becomes `childNode` and `tmp` becomes `text`. I could instead declare a fresh variable inside each loop. I prefer keeping the single declaration and only renaming it, because the outer `Node` variable is shared across both loops today and a pure rename keeps the change mechanical and easy to review. Splitting the declarations would be a separate, slightly riskier change in scope. The same kind of cleanup applies in Metadata, where two unrelated `tmp` locals become `scheme` and `name` after what they hold. Those renames match this one in spirit and don't touch behaviour either.

Edge cases are really about making sure nothing shifts. Every condition has to keep its exact method, `equalsIgnoreCase`, and its exact string literal: "version", "unique-identifier", "id", "opf:role", "aut", "name" and "cover". Every assignment has to keep its target: `this.version`, `this.idIdentifier`, `metadata.uniqueIdentifier`, `nbAuthor`, `nbCover` and `metadata.content`. The text loop still reads `node.getChildNodes().item(j)` on each pass rather than using `childList`. I'm leaving that alone so the rename stays behaviour-neutral. I also need to check that the new names don't shadow a field or another local in the method. `text` and `childNode` are common, so I will probably search the enclosing method scope before settling on them.

Nothing outside these method bodies should need editing, since these are locals. The compiler will flag any reference I miss, and that is the main safety net here.

For tests, parsing a small OPF should give the same results before and after. It should include a `version` and a `unique-identifier` on the package. It should have a matching `dc:identifier id`, two `dc:creator` entries with `opf:role="aut"` and a `meta name="cover"`. It should also have a metadata element whose content mixes text with an XML comment. The test should pin the version string, `idIdentifier`, the `uniqueIdentifier` flag, the author and cover counts, and content that leaves out the comment text.